In the product detail carousel, an item whose current variant has no image can show a picture left over from whatever product that recycled view displayed before. Items without an image should appear empty instead, so shoppers never see a wrong product photo.

Right now, when binding a carousel item, the adapter loads the first image of `currentVariantProduct` with Picasso into `carouselItemImage`, but only when that image exists. If `currentVariantProduct` is null, `images` is null, or the list is empty, nothing happens. The recycled view keeps its old drawable. Worse, a Picasso request started for the previous binding may still be running and can land on the view after the new item is bound. That is the cause of stale or wrong images.

I want an explicit else branch. It cancels any pending Picasso request for that ImageView and then clears the drawable. Both steps are needed: clearing alone could be overwritten by a late load, and cancelling alone leaves the old image in place. I could set a placeholder resource instead of null, but I don't know of a suitable one for this adapter, so an empty view is the minimal fix. A test should bind an item that has an image, rebind the same holder with an item that has none, and check that the image view is empty and no load was issued.